Marking a thread as praised fails with a crash when that thread is not yet cached in the local database. The loaded object is used without a check, so praising an uncached thread breaks. The praise should be recorded whether or not the thread was seen before.

Right now the task calls ForumThread.loadById(model.threadId) and calls markPrised() straight on the result. The comment there assumes the thread is always cached, but a praise can arrive for a thread never loaded locally, and then loadById returns null and markPrised() throws. The fix is to fall back to ForumThread.create(model.threadId, model.forumId) and store a stub that carries only its ids. AdInfoTask and NewThreadSubmitTask already build such stubs. When a stub is written I need to watch that it does not overwrite real columns. The other tasks now narrow toContentValues() with only(...). How this task writes the praised thread after markPrised() still needs a look, so an existing row's fields are not reset to the stub's defaults.

Alongside this, the result API is renamed, so setErrorCode/errorMessage become setCode/message. The database also comes from getPreferences() rather than getAccountInfo(), matching NewThreadSubmitTask. A test should cover praising a thread missing from the cache: no exception, and a row holding the thread and forum ids marked as praised. It should also cover praising a cached thread, where its other fields are kept.